Exception handlers across the code base print stack traces through ThrowableExtension from the Android desugar runtime instead of calling the throwable directly. This ties ordinary source files to a build-tool helper class. The goal is plain printStackTrace calls, so the code compiles and reads without that runtime dependency.

In MucVoteIQ, the parse path reads the parser text, decodes it with Base64Codec and parses a MucVoteResponse. Any exception it hits is swallowed after ThrowableExtension.printStackTrace(e) logs it. The same pattern appears in many other classes: IQ parsers, observers, activities, and threads that sleep. Some call the helper through an import, others through its fully qualified name. The helper probably existed only to bridge features like suppressed exceptions on older runtimes. Regular source does not need it, and it drags in a package the project should not reference directly.

The fix in each place is to call e.printStackTrace() and, where the class is imported, remove that import. Behaviour stays the same: the exception is still swallowed and the catch blocks go on as before. In the InterruptedException handlers, any code that follows, such as re-setting the interrupt flag, is left untouched. I still need to search the whole project for any remaining references, fully qualified ones included, so nothing fails to compile. A test only needs to confirm that a malformed vote result leaves response null without throwing.